In SwitchingProducer, the ready-bit check and the CAS that preserves that bit are written with the raw literal -9223372036854775808L. Readers have to recognise that the number is the sign bit. The code should state that intent directly and behave exactly as it does now.

The request path reads the counting state. It tests the high bit, which marks a value as ready and waiting only for demand. Then it recomputes the low 63 bits with addCap and sets the high bit again in the compareAndSet. Both places spell the mask as -9223372036854775808L. That literal is exactly Long.MIN_VALUE, a long with only bit 63 set. So the code is correct, but it hides the meaning behind a number. I'll use Long.MIN_VALUE in both spots, which mirrors the Long.MAX_VALUE already used to mask the count. I'm not pulling out a separate named constant, because the neighbouring comment already explains what the bit means.

Behaviour does not change. The AND test, the OR in the CAS, the addCap saturation, and the rule that only the request moving the count off zero emits all stay as they are. I'm doing the same cleanup in StyledPaint, where super(1) becomes super(ANTI_ALIAS_FLAG). Tests only need to confirm the existing behaviour still holds: a value that is ready emits once on the first request, and it does not emit again on later requests.